The splash/main screen activity's onCreate looks up about twenty views, and every lookup casts the result of findViewById explicitly to ImageView, TextView, ProgressBar or GifImageView. Lint flags these as redundant casts, and they make a long block of view setup noisier than it needs to be. The same pattern appears in the city selection screen. I'd like these view lookups tidied so they read cleanly and lint stops warning about them. Behaviour must stay exactly the same, with every field still bound to the same view id.

In onCreate, after the orientation is locked to portrait, the activity binds its fields one by one: info, imageView, splash, progresbar, taraniyor, konum, bilgi, status, yagismiktari, yagisanalizi, yagis, address, updated_at, kilometre, km_yon, geriback, yenile, ayricabulundugunuzbolge, clock and yagisanimasyonu. Each call wraps findViewById in a cast to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are leftovers from the older API that returned a plain View.

The fix is to drop the casts and let inference do the work. The field declarations are not changed, so each assignment still targets the same type and the same R.id constant. The inline Turkish comments on konum, yagismiktari, yagisanalizi, yagis, kilometre, km_yon, yenile and yagisanimasyonu stay where they are. I could instead switch to view binding or a helper that binds views, but that would be a larger structural change across the class. Dropping the casts is the smallest step that clears the warnings without touching anything else.

One edge case: with the casts gone, a field whose declared type does not match the actual widget in the layout still fails at a cast on that line. It still fails at runtime through the cast the compiler inserts for the generic call, at the same stack location, so nothing is lost. This relies on compiling against an SDK level where findViewById is generic. That is probably already true, because the neighbouring city selection screen already assigns yazilar and sehirveilcekontrolu without casts. The same cleanup goes into that screen's spinner, spinner1 (SearchableSpinner) and cardtick1 (CardView), which then have no casts left. The yagisanimasyonu.setVisibility(View.INVISIBLE) call right after the bindings is unaffected. The now-unneeded class imports may still be used by the field declarations, so I will leave them alone.

No new test logic is needed. A simple instrumentation or smoke test that launches this activity and checks that onCreate finishes without a ClassCastException, and that yagisanimasyonu starts INVISIBLE, would confirm that all the bindings still resolve to the right widget types.